Tests that start the app through the shared test harness leak state into each other. The preferences DataStore and Glide are process-wide, so a later test in the same JVM can still see an earlier test's files and server. Every test using the harness should get a fresh app, without each test class having to remember its own cleanup.

Today `RunningApp.start()` starts the server, sets the identity URL property and fetches the application. It does nothing about singletons that outlive a test. Only one test class, FilesTest, works around this for Glide, with a `@Before` that calls `Glide.tearDown()`. The preferences DataStore is probably created once through a `by` delegate in `core.AppModuleKt` and cached in the delegate's `INSTANCE` field. Nothing resets it, so a second test reads preferences that point at the first test's temp root and server.

I'll do the reset at the top of `start()`, before anything else runs, so every test that uses the harness gets it. That lets FilesTest drop its `@Before` and its Glide and Before imports. The DataStore has no public reset. I'll use reflection to null `INSTANCE` on the `dataStore$delegate` field. That is brittle: if the property or its delegate changes shape, this code fails with a reflection exception rather than going quietly stale. That is acceptable for test code. A test should start two `RunningApp`s one after the other in the same JVM and check that the second sees its own root and server.